The action class that handles the DiPlayActivity's connect, stop, copy and report steps starts every branch of its `when` by copying `this.activity` and `this.str` into locals of the same names. This shadowing adds noise and hides which value is meant. The code should read directly from the properties, and behaviour must not change.

DiPlayAction takes a classId, a DiPlayActivity and a string, and invoke() branches on classId. Branch 0 checks isFinishing and isDestroyedCompat and then connects or re-pairs depending on the string. Branch 1 tells HostLaunch the person stopped, resets ConnectionProgress and refreshes the status. Branch 2 copies the text to the clipboard and shows a toast. The else branch cuts reports longer than 200000 characters. Every branch first redeclares `val activity = this.activity` and `val str = this.str`. Those locals shadow the properties with identical values, so they add nothing and only invite confusion and compiler shadowing warnings. The same clean-up of redundant casts and unboxing is happening in the Java presentation and settings handler classes.

I plan to delete the shadowing declarations and let each branch use the properties as they are. The constructor parameters probably back properties, which needs a quick check. Since `str` and `activity` are probably read-only vals, reading them directly gives exactly the same values. Nothing else in the file has to change. Tests should confirm that each branch still behaves as before: the isFinishing guard, the stop sequence, the clipboard-unavailable path that still shows the toast, and the 200000-character truncation.